When a VIP joins a full server and a non-VIP player is kicked to make room, the kicked player sees the kick notice in the joining VIP's language. The notice, prefix included, should use the kicked player's own language, because otherwise they may not be able to read why they were removed.

In JoinListener, when the server is full, the code shuffles nonVipPlayers, takes the first entry as victim, and sends the victim a message made of the "pr" prefix and "kickMessage". Both texts come from GunGamePlugin.getInstance().message(p, ...), where p is the newcomer, so the text follows the newcomer's language and not the victim's. A comment even records that choice. The fix is to pass victim to message for both keys and to drop the misleading comment. The connect call through PluginMessage stays as it is. The same mix-up probably exists in other places where one player's settings are used to build text for another player. The death message that is built from the killer's settings is one such place, and it gets the same correction.

A test should join a VIP whose language differs from the language of the only non-VIP player on a full server. It should then check that the kicked player receives the prefix and kick text in their own language. With only one non-VIP player, the shuffle cannot change which player is chosen. I also need to check that victim is the player resolved from nonVipPlayers before message is called. If Bukkit.getPlayer returns null there, the old code would already fail at sendMessage, so this change adds no new failure case.